ImageDownloader keeps a reference to every download task it has ever started, even after the download finishes. Each of those tasks holds its ImageView and bitmap. In a long-running screen the memory footprint grows without bound and views are leaked. Finished downloads should stop pinning their views.

Today startDownload creates an ImageDownloadTask, passing it the view, the delegate and the shared cachedImages map, and appends it to the tasks list. Only stopAllDownloads and clearCache seem to touch that list, so a completed task stays reachable from the singleton and keeps its view alive. The simplest fix is to prune tasks whose AsyncTask status is FINISHED each time a new download starts. An iterator lets me remove entries while walking the list. I'd rather do that than hook removal into onPostExecute, because that would need a back-reference from the task to the downloader. Tasks already read and write cachedImages from background threads, so I'll wrap the map in Collections.synchronizedMap. While I'm here I'll also close the connection's input stream after decoding.

The test should pin down real release. After a stopped download I drop the local reference and start another download on a different view. Then I nudge the garbage collector in a bounded loop and assert that a WeakReference to the old view clears. One caveat: pruning only happens on the next startDownload, so the test has to trigger one.